The timesheet view model's observer still uses our own in-house result, unit and function types. The surrounding code is moving to the standard Kotlin runtime types, so this observer no longer fits with the code that feeds it results or registers it. It should accept the standard Kotlin result of a submission and keep setting the submitting flag exactly as it does now. Otherwise the observer and its callers disagree on types, and the submit state may never update or may fail with a cast error.

Today the class implements our own `Function1` and returns our own `Unit.INSTANCE`. Kind 0 handles a view type change. Kind 1 and the default branch both cast the argument to `ResultWrapper` and read its `value` field. If that value is a `ResultFailure`, they treat it as null. Otherwise they cast it to `Boolean`. The observer then sets `isSubmittingFlow` to true only for a successful true. A failure, null or false all give false, and a successful value that is not a Boolean throws `ClassCastException`.

The other callbacks in this area are switching to `kotlin.Result`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. These include `DocumentDetailsCallback`, the approval `ResultHandler` and `FileSelectedHandler`, which moves to `Function2` and `MutableState`. This observer has to follow, because whatever registers it will probably now pass a `kotlin.Result`.

`Result` is an inline class, so from Java I cannot simply read a field or call `getOrNull` without running into its compiled form. I will use the shared `KotlinResults.unbox` helper that the other callbacks use. Then I check the unboxed value against `Result.Failure`, which keeps the logic the same as before.

Kind 1 and the default branch must stay identical. The default branch should still catch every kind other than 0 and 1. The cast to `Boolean` keeps its current behaviour for non-Boolean successes. The return value becomes `kotlin.Unit.INSTANCE` in every branch. It is worth checking that all call sites constructing this observer now hand it Kotlin types.

A test should drive kind 1 and some other kind with four inputs:
- success true, which should give true
- success false, which should give false
- a failure, which should give false
- a null success, which should give false

It should also confirm that kind 0 still reacts to a view type change and that each call returns the Kotlin `Unit`.